The Hilt component holder for NahoApp declares its subcomponents (ServiceC, ViewC, ViewWithFragmentC, FragmentC, ActivityC, ActivityRetainedC, ViewModelC) with no scope annotations. Any binding annotated with a Hilt scope such as @ActivityScoped or @ViewModelScoped therefore has no component that accepts it, so scoped bindings either fail to compile or cannot be used. Each component should carry the scope that matches its lifecycle. Then objects meant to live for one activity, fragment, view, view model or service are shared within that owner, and are not rebuilt or rejected.

Right now every nested abstract class in NahoApp_HiltComponents is marked only with @Subcomponent, some with a modules list. Dagger only lets a scoped binding live in a component that declares the same scope. So a class annotated @ActivityScoped or @FragmentScoped has nowhere legal to go. A scoped @Provides in a module installed in one of these components would be flagged as incompatible. ViewModelC already lists GameViewModel_HiltModules.BindsModule, and the comments explain how ActivityRetainedC's KeyModules must match those BindsModules. Any view-model dependency marked @ViewModelScoped would probably break against an unscoped ViewModelC.

The fix is to annotate each component with its standard Hilt scope from dagger.hilt.android.scopes. ServiceC gets ServiceScoped, ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, FragmentC gets FragmentScoped, ViewModelC gets ViewModelScoped, and both ViewC and ViewWithFragmentC get ViewScoped. I prefer this over dropping scope annotations from bindings, because that would silently turn shared instances into per-injection instances. Giving ViewScoped to both view components is correct. They are separate subtrees, ViewC under ActivityC and ViewWithFragmentC under FragmentC, so no component has an ancestor with the same scope, which Dagger would reject. I still want to check SingletonComponent and its generated class to confirm it carries @Singleton. I also need to confirm that no module relies on the current unscoped state.

Other files probably need adjusting too, such as any binding that was left unscoped to work around this. Tests should confirm that a binding with @ActivityScoped returns the same instance twice within one activity component and a fresh one in another. They should do the same for FragmentScoped and ViewModelScoped, using GameViewModel's graph. Finally, the component graph should build cleanly without scope-mismatch errors.